The Facebook support class reaches the Facebook SDK through short, unclear names such as `com.facebook.l`, `com.facebook.e` and `com.facebook.a.a_2`. These do not match the SDK's public API. That makes the class hard to read and ties it to those unclear names instead of the real SDK. It should use the SDK's documented classes and keep behaving the same way.

The constructor of `NutsFaceBookSupport` checks whether the SDK is initialized with `l.a()`. If it is not, the constructor initializes it with `l.a(context)` and activates app events through `com.facebook.a.a_2.a(activity)`. It then builds a callback manager via `com.facebook.e.a_2.a()` and stores it in a field typed `com.facebook.e`. What these names mean is unclear from the code. Read in context, they map to `FacebookSdk.isInitialized`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `CallbackManager.Factory.create`, so I switch to those and type the field as `CallbackManager`. I keep the control flow exactly as it is: activation stays inside the not-initialized branch, and the `FacebookConfig` lookup for id "1" is untouched.

This cannot be done in one file. `LoginManager.loginWithFacebook` must accept a `CallbackManager` and use `FacebookCallback`/`LoginResult`. `NutsGameSDK` needs `AppEventsLogger` and the named AppsFlyer methods, and its `logOut` calls should point at `com.facebook.login.LoginManager`, not the project's own `LoginManager`. `NutsFacebookActivity` should also fully qualify `LoginManager` to avoid that name clash.

A test should check three things. Constructing the class with an uninitialized SDK initializes it. Constructing it with an initialized SDK does not initialize it again. The callback manager passed to `loginWithFacebook` is non-null and registers the callback.